The transcript search result screen (route KnowledgeBaseDetailScreen/{id}/{title}/{search}) lays out its own scaffold body and lecture-info dialog inline, even though PlayerScaffold exists to provide that body. PlayerScaffold cannot take the screen's state today, because its parameters expect pager, list-state, loading and error values the screen does not have. The screen should use PlayerScaffold for its content while keeping the same behaviour: highlighted transcript lines scrolled to the first hit, tap-to-play, suggest mode and the info sheet. Any screen-orientation change it applies should also be undone when the screen goes away.

Today `PlayerScaffold.invoke` takes a `Boolean` flag, a `kotlin.jvm.internal.t` navigator, and nullable `PagerState`, `LazyListState`, `String` and `Int` holders. Apart from the Boolean flag, none of these match what `BitmapLoader` keeps for the transcript screen. That screen has a first-hit holder typed `MutableState<Any?>`, a `Ref.IntRef` selected index, the lecture list, the transcript data, suggest-mode and suggest-edit flags, the lecture to open, and a refresh flag. Because of the mismatch, `BitmapLoader` wraps `TranscriptContent` in a padded `Box` itself and shows the info dialog through `b_2.c` after the scaffold. The composable body that could own this goes unused.

I am retyping the parameters in place so the screen can pass its state straight through, in the same order it already holds it. I am not writing a second entry point. The parameter names stay as they are for now, even though `flagState` now carries the first hit and `loading` carries the lectures; that is confusing, and renaming them is worth a follow-up. With this, `showInfo` becomes `sheetVisible`, and the info sheet moves into the scaffold body. That body already reads `uiState.lecture` once, so the null check and the call use the same lecture. Since `sheetVisible` is a Boolean while `FlagSetterLambda` takes `MutableState<Any?>`, the Boolean overload in `app.lecture.ui` is needed. The `LaunchedEffect` on the activity becomes a `DisposableEffect` with an orientation-lock effect, so whatever it sets can be restored when the screen leaves composition. A launched effect has no dispose hook. I still need to look at what the `t0.h` and `t0.i` imports resolve to.

A test should check several things. The transcript still scrolls to the first hit, and only when the index is above zero. A tap plays the lecture, or opens suggest edit when suggest mode is on. The info sheet appears only when `showInfo` is true and a lecture is loaded, and dismissing it clears the flag. Finally, orientation returns to its prior state after navigating away.